The `FragmentHost` property that `ActivityLifecycleTracker` reads to get each activity's tracking key has a new name, `fragmentClass`. The tracker still uses the old name, so it no longer builds. It should key start and stop tracking on the renamed property and keep create and destroy paired on the same value.

`ActivityLifecycleTracker` filters activities with `is FragmentHost`. In `onActivityCreated` it calls `tracker.startTracking(activity, activity.componentClass)`, and in `onActivityDestroyed` it calls `tracker.stopTracking(activity.componentClass)`. The comment there says destroy must pass the same class that was given to `startTracking` at creation. The interface now exposes the value as `fragmentClass`, so both call sites have to switch to it together. If only one switched, the tracker would register under one key and remove under another.

This is a pure rename, so I change only the property access and leave the `is FragmentHost` check and the calls to `tracker` as they are. The comment still names `componentClass`, and it probably ought to follow the new name; I'll take a look. Every `FragmentHost` implementation and any other reader of the old property also needs to be renamed. A test should create and then destroy a `FragmentHost` activity and assert that start and stop both receive the same `fragmentClass`, leaving nothing tracked afterward.